When a download cannot be queued, the app falls back to handing the URL to another app. If no installed app can open that link, as with blob: or data: URLs, the app crashes. In that case the app should simply keep running, with nothing opened.

In the download listener, any exception from queuing the download leads to a fallback: startActivity with an ACTION_VIEW intent built from Uri.parse(url). That call is not guarded. For schemes no activity handles, such as blob: or data:, Android throws ActivityNotFoundException from inside the catch block, and nothing catches it, so the whole activity goes down. I wrap only that startActivity in its own try and catch ActivityNotFoundException specifically, doing nothing when it fires, because there is nothing left to open. I could check for a resolving activity first with resolveActivity, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers every case the same way. A broader catch would also hide unrelated bugs.

The existing test already fires the listener with a blob URL and expects the ACTION_VIEW intent. I extend it by enabling Robolectric's checkActivities on the application, firing onDownloadStart again, and asserting that no activity was started and the test finishes without throwing.